The config servlet's record listing currently returns each record through the entity's full XML output, which can pull in related records. The wanted output is each record as an element holding only its own attributes, so the listing stays small and predictable.

Right now `list` in YantraConfigServlet runs `home.listWithWhere(getContext(), q, Integer.MAX_VALUE)` and turns every YFCEntity into XML with `getXML(doc, null)`. I expect the null template gives a default rendering that probably follows relationships and nests related records. That adds data nobody asked for, can cost extra database work per record, and makes the shape of each element depend on what relations the entity has. I'm switching to `basicGetXML(doc)`, which should give only the entity's own attributes on one element. The other path the code suggests is a restrictive template passed to `getXML`, but building and maintaining templates for every entity type adds more than this needs. The single `List` document and the unlimited fetch stay as they are.

I still need to check whether any caller reads child elements from these results, because those would now be missing. A test should list an entity that has related records and assert that each returned element carries the entity's attributes and has no child elements. The test resources are moving to a `configresource` path, so I'll check that those tests still load `config_application.xml`.